Activities that earlier tests open are never destroyed, so their goods lists stay registered with the shared activity-stack manager. Later tests then update stale screens from earlier tests. Each test should start with no goods lists left over from the one before.

ActivityStackManager is a process-wide singleton, and the goods lists of open activities listen to it as observers. They probably stop listening only when their activity is destroyed. Robolectric never destroys the activities a test creates. So once a test finishes, its lists stay attached, and every later notification also reaches them. This matters more now that upload calls are posted to the main thread with runOnUiThread. GoodsEditTest is about to check that the editor is not finishing a second after the upload starts, so the replies have to wait for the main looper. Any stray observer left from an earlier test would add noise to those same looper runs.

I could destroy each activity through its Robolectric controller. But tests open activities through helpers, and some would likely be missed. Clearing every observer in one @After on AppTestCase covers all subclasses. It has to be an instance @After, unlike the static @BeforeClass server start, so it runs after every test. A test should show that a notification sent in a later test no longer reaches lists from earlier tests.